When saving a contact in the contact editor fails, the screen still closes right after the error message appears. Any edits the user made are lost, and they cannot retry. On failure, the editor should stay open with the error shown. It should close only when the save succeeds.

In ContactEditorPresenter.save, everything runs inside view?.apply, so nothing happens when no view is attached. Inside that block, a failed save shows the edit_contact_screen_error string through showMessage. Then parentScreen.closeScreen(false) is called on every path. That unconditional close is the bug: the message is shown and the editor is torn down at once. The comment above the method even describes this close-always behaviour, so it has to be updated too. The smallest fix is to move the close into an else branch of the existing failure check. A failure then only shows the message and returns, and a success closes as before, still with false as the argument. I would rather not add a separate early return, because the else keeps the two outcomes visibly paired.

Nothing else in the flow needs to change. The no-view case still does nothing. Tests should check three things. A failing save calls showMessage with the error string and never calls closeScreen. A successful save calls closeScreen(false) and shows no message. With a null view, neither is called.